The test classes' doc comments still carry tracking references such as "(issue 9)" and job codes like "J15". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain words, with no outside numbering.

The class comment of ClockJobsTest describes the main screen and its clock jobs but tags them "(issue 9)". The comment on the tablet landscape test opens with "J15". Both are labels from a planning list, not from the code. The same pattern appears in the other test classes: login "(issue 8)", layout "(issue 15)", the extranet's J34–J37 and the settings' J27–J33. So I am stripping them everywhere together so that no stray references remain. The descriptions already make sense without the labels, so the cleanest fix is to delete the tag and keep the sentence. When a comment began with "J15:" or similar, I capitalise the word that now opens it.

This touches comments only. Test names, annotations such as the sw800dp landscape qualifier, and assertions stay as they are. No test needs to change. I should search the test sources for any remaining "issue N" or "J" followed by digits to confirm none are left.